Logging in currently puts the member's user name and password in the login URL's query string. Request logs, proxies and server access logs record them there. The login should send only the gym id in the URL and carry the credentials in a form-encoded POST body. The end-to-end schedule browsing test, which logs alex in from "another phone", must keep working against the changed login endpoint.

The schedule browsing test has its own small `post(path)` helper. It opens a connection to `ApiConstants.miGymApiBaseUrl + path`, sets the method to POST and reads the response with a Scanner. The test logs in by calling it with `login?username=alex&password=harbor123&gym_id=1001`, pulls `auth_token` out with a regex, and then posts a booking. Once the login endpoint takes credentials from the body and its URL is just `login?gym_id=…`, that call no longer matches how the app logs in. The app's login paths in LoginDAO and LoginAutoRecoveryService now build the URL from `API_LOGIN` and write the body through `APIManager.writePostBody`.

So I give the helper a second `form` argument. When it is non-null, the helper sets `setDoOutput(true)` and writes the UTF-8 bytes before reading the input stream. The write has to come first, because asking for the input stream sends the request. A null form writes nothing, and the booking call passes null, so it sends a plain POST as before. I write the bytes inline rather than calling `APIManager.writePostBody`, which keeps the test's HTTP side independent of the app code it is checking. The login values are plain ASCII, so I don't need to URL-encode them here. The test should still show that a booking made by another client appears only after the list refreshes. That only works if the token comes back, which means the body-based login must succeed.